The Set tracker parameters command for the AxtroFit3 is out of step with the shared BLE command helpers, which other commands already call in their updated form. It needs to build its base bytes and validate replies the same way, so it compiles and behaves as before.

Today the command builds baseBytes by calling generateBaseByte on commandIdByte (0x80). It then checks the reply with isValidResponse, passing the id through the named argument baseByte. The shared helpers are being reworked, as the other commands show. generateBaseByte now takes the id as an ordinary argument. isValidResponse is called with the id by position, so the old baseByte name probably no longer holds. Left alone, this file would probably stop compiling.

The fix is a call-site change only. I pass commandIdByte to generateBaseByte and pass it to isValidResponse by position, matching the timezone command. The logic stays the same: a reply that matches the id counts as success, a reply whose first byte equals errorByte is ParseFailed, and the content bytes are still not inspected. A test should confirm that the base bytes for 0x80 come out unchanged. It should also cover the three reply paths: a valid reply, one starting with errorByte, and an unknown one.